In the password history loading code, the local variable that holds the stored password hash is named `hex`. The column actually contains base64 text, which is then base64-decoded. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it really holds. Behaviour stays the same.

When PasswordHistoryDAO reads history rows, it takes PW_SLT_EM as the salt string and PW_ACS_EM as the hash. It hands that hash string to JdbcUtilities.base64decode before storing bytes on PasswordHistory. The comment just above says the hash is stored as base64 text. Even so, the variable is called `hex`, which suggests hexadecimal encoding. Someone could reasonably "fix" the decode call to a hex decoder, or write the wrong encoder elsewhere. I'm renaming it to `encodedHash`. That matches the comment and the decode call, and stays neutral next to `passwordSalt`.

This is a pure rename of a local inside the loop. The column read, the decode call and the setters stay as they are, so nothing outside this method has to change. The rename alters no behaviour, so no new test is needed. Existing tests that load history and compare hashes should pass unchanged.